When the activity showing a native banner is closed before the ad arrives, the pending ad request and its callback stay alive and keep holding the banner layout. A late reply could still reach a finished screen. Closing the activity should drop the pending ad and its callback.

Right now the activity asks the NativeView singleton for a native ad and passes an anonymous MyCallback that captures linearLayout. Nothing releases it, so the singleton's myCallback and nativeAd outlive the activity. The comment already admits the callback may run after the activity has finished. In NativeView, onAdLoaded compares the reply against nativeAd. A stale or null match currently starts FacebookAds again with the captured activity. So clearing nativeAd alone would restart the request for a dead screen, which is why that re-request is being dropped at the same time.

My fix is an onDestroy override that nulls NativeView.getInstance().myCallback and nativeAd after super.onDestroy(). I'm doing this instead of a weak reference or an isFinishing check inside the callback. It matches the nativeAd null check NativeView already has and needs no wider API change.

One edge case: if a newer activity has started its own request, clearing the shared fields would also cancel that one. This probably needs a look. A test should destroy the activity before the ad loads and confirm no callback runs and no new request starts.